The data layer types were renamed. The treat data source is now `TreatRepository`, and the text/strings source is now `TreatsRepository`. `SavedListPresenter` now declares its fields with these types. The members injector for the saved-list presenter still asks for the old types, so it no longer matches the presenter's fields and the app's dependency graph cannot be wired. The injector needs to accept and supply the new types, so that the saved-list screen gets the right treat and text sources again.

The saved-list members injector holds a parent injector plus providers for the treat source, analytics, the text source, the error mapper and the screen size provider. Today the treat source provider is typed `Provider<TreatDataSource>` and the text provider is typed `Provider<TreatRepository>`. The presenter now declares `treatRepository` as `TreatRepository` and `textProvider` as `TreatsRepository`. It also subscribes to `observeTreatCount()` on resume. So the injector's field types, constructor parameters and static `create` signature all describe a shape the presenter no longer has.

The fix is a type swap in the injector. `treatRepositoryProvider` becomes `Provider<TreatRepository>` and `textProvider` becomes `Provider<TreatsRepository>`. The imports drop `TreatDataSource` and add `TreatsRepository`. I keep the field names and the parameter order unchanged, so the constructor body and the `create` call through to the constructor stay as they are. Only the declared types move. The same rename goes through `QrScannerMembersInjector`, and the details-presenter injector already uses the new pair. Keeping every injector consistent avoids a half-migrated graph.

The risky part is that the name `TreatRepository` used to mean the text source and now means the treat data source. Any code that builds this injector positionally needs a look: the component wiring, and probably a hand-written module or test. Code that passed the old text provider as the fourth argument must now pass a `TreatsRepository` provider. The second argument must be the `TreatRepository` provider. Otherwise it either fails to compile or, through raw types, wires the wrong object. A test should inject a `SavedListPresenter` with distinct stub providers. It should then assert that `treatRepository` and `textProvider` each receive the intended instance, with analytics, error mapper and screen size also populated.